On the pana betting screen the wallet balance drifts away from reality. Points are taken off when a bet is entered but are not given back when the bet is rejected for being under the minimum, when there is no network, or when a bet is deleted from the cart. A wallet refresh also forgets the bets still in the cart. Any three-character entry is accepted as a pana, even one that is not on the list. The loader can also hang, the screen can crash on a failed request or a failed profile fetch, and the warning dialog can be dismissed with the back button. All of this should behave correctly.

Right now the add-bet handler checks only that the entered pana is exactly three characters long. Any string of that length gets through, including ones that are not valid panas. There is probably already a lookup over the listed panas, `checkNumberExist`, so I will use it in the same condition as the length test. An unlisted value then gets the same "Invalid Pana !" error and focus handling as a wrong-length one, and I do not have to invent a second error path.

The wallet bookkeeping has the bigger problem. From the way the code is set up, the entered points are probably taken off `wlt_amt` and added to `dumyWltAmt` before the minimum-play and connectivity checks run. So when the "Minimum 10 Rs Play !" branch or the no-network branch rejects a bet, the money stays deducted. In both branches I will add the points back to `wlt_amt` and subtract them from `dumyWltAmt`, and I should confirm that this mirrors the earlier deduction exactly. Deleting a cart item has the same gap, so `DeleteCart` needs to give that item's points back to `wlt_amt` before removing it from `crtModelList`. The refresh path has it too: when the user is reloaded, `wlt_amt` is reset from `user.getPnt()` and the bets still in the cart are ignored. After updating the text view I will subtract `total_pl_amt`, so the working balance keeps accounting for pending bets. The displayed text is still set from the fresh balance before that subtraction. I am keeping the correction in each of these places, not recomputing the balance from the cart every time, because every other path already adjusts `wlt_amt` incrementally.

The network callbacks need hardening. In the play-result callback, `dialogBox.CloseLoader()` is never reached when the response is not successful, so the loader stays on screen. An else branch fixes that. In `onFailure`, `t.getMessage()` can be null, and passing null as the message to `Log.d` can throw, so I will concatenate it onto an empty string. In the user-refresh callback, `response.body()` can be null. Saving that and updating the UI from it would crash, so I will return early when it is null.

The background thread should stop when the activity goes away. I will interrupt `thread` in a new `onDestroy` override. Its loop catches a general `Exception` and posts an error toast to the UI thread, so an interrupt would show a bogus error. I will add an `InterruptedException` catch before the general one and make it silent, since the stop is intentional. I need to check that `thread` is always assigned before `onDestroy` can run. If it can be null, the interrupt will need a guard.

The warning dialog already calls `setCanceledOnTouchOutside(false)`, but the back button can still dismiss it, which skips the ok button's handler. Adding `setCancelable(false)` makes the ok button the only way out.

Tests should cover these cases. An unlisted three-character pana is rejected. A bet under the minimum, or one made without a connection, leaves `wlt_amt` and `dumyWltAmt` exactly as they were. Deleting a cart item restores its points. A user refresh with items in the cart leaves `wlt_amt` equal to the fetched balance minus `total_pl_amt`. A null user body, a failure with a null message, and an unsuccessful play response must not crash, and the loader must close in each case. Destroying the activity must produce no error toast.